The password dialog uses raw magic numbers in two places. The show-password checkbox sets the field's input type with hex values, and the toast uses a bare duration of 0. A reader has to decode each one from a comment, or cannot tell what it means at all. Both should be written with the platform's named values so the intent is clear, with no change in behaviour.

When the checkbox in PasswordDialog changes, the handler saves the selection, then calls setInputType on passwordField with 0x91 when checked and 0x81 when unchecked, then restores the selection. A comment explains that 0x91 is text with the visible-password variation and 0x81 is text with the password variation. The toast helper calls Toast.makeText with a duration of 0. The behaviour is fine, but the numbers only make sense next to the comment. The toast's 0 has no comment at all.

I'll build the input types by OR-ing InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, which needs an import of android.text.InputType. Those combinations equal the old 0x91 and 0x81. That keeps behaviour identical and makes the comment mostly redundant, so I'll cut it down to a short note that the password variation masks the characters. I'll replace the toast's 0 with Toast.LENGTH_SHORT, which is the same value. I won't reach for setTransformationMethod, because that would change behaviour rather than just name it. The selection save and restore logic stays as it is. A test should check that toggling the checkbox still gives the same input-type values and keeps the selection range.